Calls to MessageHelper.show pass a bare 0 as the duration, so readers cannot tell what the number means. The calls should spell out the intended short toast duration in the series details error path and across the other callers, keeping behavior the same but making intent clear.

When the series info request in DetailsSeriesActivity fails, the catch block posts MessageHelper.show(this, getString(R.string.uh_oh), 0) to the UI thread. The 0 is a magic number. It probably means a short toast, but nothing at the call site says so. The same pattern shows up in DetailsMovieActivity for both the error message and the download-queued notice, in SpeedTestTask, and in SeriesTitleBar. So I want to fix it in every caller at once, not just this one.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. Android defines LENGTH_SHORT as 0, so what the user sees should not change. I could add a constant of our own to MessageHelper instead. But the third argument is probably passed through to a toast, and the platform constant already names it, so I'd be adding nothing. Still, I should check how MessageHelper reads that parameter. A test only needs to confirm that the failure path still shows the uh_oh message with a short duration.